Every quiz screen plays a "correct" or "wrong" sound when an answer button is tapped, but the media player behind each sound is never released. On screens like K252, each tap leaves another player holding native audio resources. A user who taps through many questions, or taps wrong answers repeatedly, piles these up. Playback can then fail or the app can misbehave over time. Each answer sound should clean up after itself once it finishes playing, and the audio and feedback the user experiences should stay the same.

Right now every answer button in K252 builds a player inline with MediaPlayer.create for R.raw.wrong or R.raw.correct and calls start() on it straight away. No reference is kept anywhere. Nothing ever calls release(), so each click leaks a native player. Android only has a limited pool of these, so a quiz session full of wrong taps probably runs out after a while, and sounds go silent or creation fails. The same pattern shows up in the other quiz activities (Z140, Z141, B166, B167, Z111, B79 and more), so this is a sweep across the project, not a one-file fix.

The least invasive fix is to keep the created player in a local variable, attach an OnCompletionListener that calls release() on the player it receives, and then start it. I'm not choosing a single shared field per activity that gets reused or reset. That would change behaviour when a user taps quickly, because one sound would cut off the previous one, and it would need lifecycle handling in onDestroy. A per-click player that frees itself matches what the code does today. In K252 the correct-answer handler starts K253 before playing the sound. A self-releasing listener on that player doesn't depend on K252 still being in the foreground, so the completion callback still frees the player. The messages and the order of toasts against sounds stay unchanged.

One edge case remains: MediaPlayer.create can return null, and the current code would already throw on start(). I'm leaving that as it is here. A check would confirm that a playback completing triggers release(), and that repeated taps no longer leave any players unreleased.